In CreateAccountTask.createAccount(), the local variable that holds the account-creation request is named getExerciserRequest, but it holds a CreateAccountRequest. The misleading name makes the method harder to read and maintain. The name should match what the request does, with behaviour left unchanged.

createAccount() asks getRequestFactory().getNewCreateAccountRequest(...) for a request, passing the client-credentials token, m_exerciser and m_password. It stores the result in a local called getExerciserRequest. The name was probably copied from a get-exerciser flow. The code then executes the request. On success it sets m_createAccountSuccessful, sets ErrorCode.SUCCESS and takes the exerciser back from the request. On failure it copies the request's last error code. Calling the local createAccountRequest matches its type and purpose, so a reader no longer wonders whether an extra fetch happens.

This is only a rename of a local variable. The three uses in the method change with it, and nothing outside the method is touched. Execute, the success flag, the error codes and the exerciser reassignment stay exactly as they are. I am doing similar misleading-name cleanups in other classes at the same time. No new test is needed. Existing tests of success and failure paths should still pass, as long as it compiles.